The scroll-idle preload work still calls the task cache, dispatcher and task factory by older names (cancelKey, addTask, createTask, getCommonDispatcher()). The other preloaders have moved on, so it no longer fits. It should use the current calls, with identical behaviour.

The other preloaders already use the current API. They call remove on the settings cache, read AppDispatchers.commonDispatcher as a property, and build tasks with PreloadTaskFactory.createPreloadTaskFromPlayer. This work still uses the old names, so it probably no longer builds against the cache and dispatcher APIs, and it reads inconsistently beside its neighbours. I am renaming each call rather than restructuring anything.

First, for each item whose cacheKey is non-null and not in preloader.taskCache, the cancel becomes taskCache.remove(cacheKey). Second, inside withContext(AppDispatchers.commonDispatcher), each video in preloadRange goes through createPreloadTaskFromPlayer, and any non-null result goes to taskCache.offer. Items without a video, without a play address, or without a buildable task are still skipped. The comment about the cancel path should name remove.

I still need to check that offer on the cache has the same enqueue meaning addTask had. I also need to confirm that the caller now invokes work(), since VisibleRangePreloader is changing its launch call to do that. A test should pin down that absent keys get removed and present ones do not, that only non-null tasks in preloadRange are offered, and that null-video items are skipped.